The callback adapter methods cast their generic argument into a throwaway local variable and then pass that variable on. This adds noise without adding meaning. The casts should be written inline in the calls so these methods match the other dispatch classes being cleaned up the same way, with no change in behaviour.

In MultiCallbackAdapter, the method `a(Object item)` casts `item` to `s0` into a local called `entry` and then calls `r0.d0` with the cast `owner`, the cast `value`, and `entry`. The method `invoke(Object listener)` does the same with an `AnalyticsListener` local before calling `DefaultAnalyticsCollector.u`. Each local is used exactly once, so it adds nothing. The other dispatch runnables are being reduced to one line per branch in the same way, so I inline the casts here too for consistency.

Behaviour does not change. Java evaluates arguments left to right, so the `owner` and `value` casts now run before the `item` or `listener` cast, where the local used to make that cast run first. A wrong type still throws ClassCastException at the same call, and the target methods still receive the same arguments. Existing tests that pass wrong argument types should still see ClassCastException. Ones that pass correct types should still see the delegated call happen.